The wallet and referral screens get untyped payloads back from the network layer. Today the saved-cards list, saving a card, adding funds, wallet history and referral history all arrive as `Any`, so every screen that shows them has to cast or dig through raw maps. A rebuilt credit/wallet screen needs these as real objects: cards, the saved card, the updated user after a top-up, wallet transactions and referral entries. The endpoints should return typed data so these screens can use it directly.

Right now `ApiService` declares `callGetCards`, `callSaveCard`, `callAddFund`, `callGetWalletHistory` and `callGetReferralsHistory` as returning `Response<ApiResponse<Any>>`. Retrofit's converter then hands back whatever generic structure it builds for `Any`, probably maps and lists. Every consumer has to pick fields out by hand. The new Compose wallet items, such as `WalletHistoryItem` reading `transaction_type` and `PaymentAmountItem` working with `PaymentMethod`, need concrete models.

I'll give each endpoint the type the backend actually returns. Cards come back as `ArrayList<PaymentMethod>` and saving a card as `SavedCard`. Adding funds returns the updated `User`, so the balance can be refreshed. Wallet history becomes `List<WalletHistory>` and referral history `List<ReferralHistory>`, with these two new data classes living next to `OrderHistoryList`. I could keep `Any` and convert by hand in the view model, but that repeats the parsing everywhere. Typing the interface lets the converter do the work once. `getReferrals` and the card-delete call stay untyped for now, since nothing needs their contents yet.

Other code has to follow. The `BaseViewModel` LiveData fields for these calls need the matching `Resource<T>` types. The repository signatures probably need the same change, and that still needs a look. Any fragment or screen that cast the old `Any` must be updated. All model fields are nullable or defaulted, so a missing key won't crash deserialisation. A test should feed sample JSON for each endpoint through the converter. It should assert that lists parse into the right element types and that an empty list stays empty rather than null.